In CollectData04, two places first store a value in a throwaway local variable (t01 for the target activity calories, f for the estimated activity calories) and then use it once to set a text field. These single-use temporaries add clutter. Write each value straight into its display instead, with the shown text unchanged.

In init(), the panel reads UserInfoControl.CurrentUser.getTargetActivityCalories() into the int t01 and then sets JLabel17 to that value followed by " calories". In the estimate routine, it reads the user's weight, computes CurrentActivity.getActivityCalories(Weight) into the float f, and writes Math.round(f) into JTextField6. Neither t01 nor f is used again, so I can move each call into the setText expression. The string concatenation and the rounding stay exactly the same, so the displayed text does not change. Math.round still receives a float and so still returns an int.

I am keeping the Weight local. The comment above it explains that the estimate depends on the user's weight, and the named variable makes that clear to a reader. Since nothing else references the removed names, no other code has to change. A check only needs to confirm that JLabel17 and JTextField6 show the same text as before for a given user and activity.